Every paged list screen hardcodes a page size of 10 in its request. These include building lists, area search, policy lists and business search results. Changing the page size means editing each screen by hand, and the screens can drift apart. The page size should be defined once and shared by all list screens.

Right now BuildingListFragment builds a Page with current set to mPageNum and pageSize set to the literal 10. The same literal appears in FindAreaActivity, PolicyListFragment, BusinessSearchFragment, OfficeBuildingListFragment, BusinessMainFragment and BusinessSearchResultActivity. The project already has a Constants class under com.gallebex.house.base with a PARAME group. That is a natural home for a shared LIST_PAGE value, better than a companion constant in each class or a shared base-fragment field. The activities and fragments have different base classes, so a base-class field would not reach them all.

One edge case needs care. The comments here say a page with fewer than 10 items stops load-more, and onSuccess handlers compare against that threshold. If those checks still use a bare 10, changing LIST_PAGE would break end-of-list detection. I need to look at each onSuccess and point it at the same constant. The comments mentioning 10 should then refer to the page size instead. A test should check that a response shorter than LIST_PAGE disables load-more and that a full page keeps it on.